The global app-state fields are named in ways that do not match the settings they hold. The "settingsAppDiscoveryLegacy" preference lands in a flag called "scanning". The phone-call action is stored as a "device name". The accessory address hint is stored as a "message". The debug and ignore-ping switches are stored as "paused" and "locked". Readers such as the discovery service end up checking a flag whose name suggests something else. The names should say what each value really means, with behaviour unchanged.

Today DiscoveryService checks AppState.isScanning() in four places. The constructor grabs the existing session from TcsManager and registers a discovery listener. Resume bails out when decoderScan is null. startDiscovery deals with the multicast tasks. stopDiscovery cancels pollTimer. The class comment and an inline comment also talk about "scanning mode". The flag is loaded from the "settingsAppDiscoveryLegacy" preference, so it really means "use legacy discovery". The other misnamed AppState fields have the same problem: deviceName holds the on-phone-call action, message holds the accessory address hint, paused holds debug, and locked holds ignore-ping. A direct rename to legacyDiscovery, onPhoneCall, accAddressHint, debug and pingIgnored fixes the meaning at the source. Adding aliases or only fixing comments would leave two vocabularies in the code.

In this class I swap each isScanning() call for isLegacyDiscovery() and reword the comments. The branch logic stays as it is, including the assumption that a session already exists at construction. Callers elsewhere need the same renames: AppSettings loading, PingManager's retry check, the phone-call handling in ActivityTabsFragment, and the address label in PanelBuilder. I also correct the levels comment to describe volume-key speed levels. Any remaining uses of the old accessors still need a search. Since behaviour should not change, a test should pin that setting "settingsAppDiscoveryLegacy" still turns on the multicast and poll path, and that the other preferences still reach their readers.